Toast calls across the app pass bare numbers such as 1 or 0 as the duration to ToastUtils.showToast, including in the friend-nickname screen. Readers cannot tell what "1" means without looking up Android's constants. The calls should state their duration by its standard Android name, so the intent reads clearly and stays correct. What users see should not change.

In SetingFriendActivity, every ToastUtils.showToast call passes the literal 1. That covers the empty-nickname check, the success and server-error branches of the result handler, and the "网络异常" message in backFail. ToastUtils probably hands that value to Toast.makeText as the duration. There, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So the bare numbers work but hide their meaning, and nothing ties them to the platform constants. I replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. The values stay the same, so behaviour does not change.

I use the platform constants rather than adding my own inside ToastUtils. They are the names Android developers already know. They also line up with whatever ToastUtils forwards to, which I still need to confirm treats the int as a Toast duration and not some private code. The same cleanup applies in the other callers, such as CallActivity, SessionFramgent, ChartFragment, GongGaoXiaoXiActivity and ExitAppReceiver. Where a call currently passes 0, as the "内容为空" toasts do, it becomes Toast.LENGTH_SHORT. No logic changes, so there is little to test. A build that compiles, plus a quick check that the long toasts still stay on screen as long as before, is enough.